Once the shopping cart has been emptied it shows its "Go buy" prompt. If the user then adds a goods item from the shop and comes back to the Cart tab, the prompt stays and the new item's lines stay hidden. The cart should show its goods again whenever it has any.

In ShoppingCarFragment, the branch that receives goods stores them in allCarBeans and refills the adapter, but it never touches the containers' visibility. After the cart empties, llEmpty with its Go buy view is shown and llHave is hidden. A later load with goods fills the list inside a hidden container, so the user still sees the empty prompt. The fix is to make llHave visible and hide llEmpty in that same goods branch, so the state follows each load. I could instead refresh the visibility somewhere else, such as when the tab is resumed, but tying it to the data that arrived keeps the two in step however the reload is triggered.

The test in GoodsTest continues after the existing empty-cart check. It goes to Mall, opens "Vitamin tablets", adds it to the car with the first size, commits, finishes the goods screen and taps Cart. It then asserts that the lines are shown and tv_go_buy is not.